The ad-block latency stats in the favicon/debug log are wrong. p50, p95 and p99 are ranked against the summed latency instead of the number of samples. The average and max fields also do not read what the recorder fills in. The logged figures should describe the real distribution.

Right now `AdBlockHistogram.percentile` takes `this.total` as its sample count. The recorder in `PageLoadStats` adds the clamped latency into `total`, so that value is a sum of nanoseconds. The required rank therefore far exceeds the bucket counts, and the percentiles come out meaningless. The fields also disagree. The recorder bumps `count` and writes the running maximum into `max`. The log line in `requestFaviconUrl` instead reads `sampleCount`, `totalNanos` and `maximum`, so avg and max are probably never fed from what is recorded.

I'll settle on one set of fields. The recorder increments `sampleCount`, keeps summing into `total`, and stores the maximum in `overflowCount`. That name is unclear for a maximum, but it is the field the recorder writes. The log computes avg as `total / sampleCount`, guarded for zero, and prints `overflowCount` as maxNs. `percentile` ranks against `sampleCount`. Its rank formula splits the count into `total % 100` and `total / 100` and rounds up.

A test should pin these cases. An empty histogram gives 0. With nine samples in bucket 3 and one in bucket 10, p50 and p90 give 8, and p95 and p100 give 1024, even when `total` holds an unrelated sum.